Two comments in the main menu code say the wrong thing. One says a first visit to the genius screen routes through "fixtures" when it actually goes through the info screen. Another says loading stored news "saves the config". Both comments should say what the code really does, so that readers are not misled.

Case 5 in the main menu reads settings entry 31. If the entry is non-null and non-empty, it shows the genius screen directly, with the main menu screen as source. Otherwise the first visit marks the entry and routes through an intermediate screen. The comment calls that screen "fixtures", but it is the info screen, with the genius screen passed as the source. In `openNews`, when store "1" has records, the stored items are loaded into the news screen and its pages are recalculated. The comment calls this "the config saved", which is wrong. When the store has no records, it is deleted and `Scheduler.fetchNewsItem` is called with the news screen, 12, and `NewsScreen.maxItemId`. That part of the comment is already accurate.

These are comment-only corrections, so behaviour stays the same and no test is needed. I am rewording rather than deleting because the branch logic depends on stored state and is not obvious. I should check the branch bodies once more so the new wording matches the calls exactly.